The Koin repository module is missing registrations for the repositories behind the finish flow and the hot-content feature. Any screen or view model that asks Koin for them fails at resolution time. Both should be injectable the same way the other repos are.

The `repoModule` in this Koin setup registers each repository as a `single { XRepo() }`, covering `CollectAudioRepo`, `ProblemRepo`, `SleepMonitorRepo` and the rest, and then hands off to `RepoModule(this)`. Nothing registers `FinishRepo` or the hot repo, so a `get()` or `inject()` for either one throws at runtime. The fix is to add them next to the others in the module. `FinishRepo` has a plain no-arg constructor, so it fits the existing `single { FinishRepo() }` pattern, and that needs an import from the repo package.

The hot repo is different. Its construction is already wrapped by `HotRepoFactory.instance`, which is probably a definition lambda. Passing it as `single(definition = ...)` reuses that factory and avoids duplicating whatever wiring it does. I still need to check that its type matches Koin's definition signature and that `RepoModule(this)` does not register the same type, because a duplicate would trigger Koin's override error. A test should start Koin with this module and resolve both repos, and check that each resolves to a single instance.